ImageCaptionViewHolder no longer compiles against the current BaseAdapter.BaseHolder contract. Its binding override uses the wrong name and returns a plain ViewBinding. The underline lookup also does not give the generic finder a type. The holder needs to build its AnchorPopItemBinding the way the other holders now do.

BaseHolder now exposes its binding through getBinding(), with the holder's concrete binding type as the return type. Adapters across the project call holder.getBinding() and cast the result. Right now this holder overrides createBinding() returning ViewBinding, so it does not implement what the base expects. I rename the method to getBinding() and narrow the return type to AnchorPopItemBinding, which it already constructs. That matches FriendRowHolder, FakeUserInfoHolder and AnchorPrivateMediaHolder.

The underline lookup calls ViewFinder.findChildView without a cast. Since that function is generic, Kotlin probably cannot infer the type argument there. I pass View explicitly, so underline can still be any View type, as the comment says. The other lookups already cast and stay as they are. The id-tracking error reporting and the root layout being passed for both of the first two constructor parameters stay the same. A test should check that a full item view yields a binding with those fields, and that a missing underline is reported by its id.